Ordering a prepaid card by province has two problems. When the server takes more than about two seconds to answer the order submission, the payment screen probably never opens, so the purchase silently stalls. The order may also not be recorded under the signed-in user. A slow reply should still lead to payment, and the order should belong to whoever is signed in.

The existing province test walks from the shop list through the detail screen to Submit_OrderActivity, clicks tv_submit and expects the next started intent to be PaymentActivity with priceamount 100.0. It never signs a user in, and the reply arrives with no delay, so two paths stay untested. First, something around submission probably gives up after roughly two seconds, likely a loading dialog or timer that cancels or ignores the callback, and a late reply then opens nothing. Second, the order's owner is never checked, so a hard-coded or stale user id could slip through. I still need to look at the submit code to confirm both causes before changing it.

The test should sign in as user 2 with SignIn.as, click submit, then move the clock forward three seconds with ShadowSystemClock.advanceBy so that it is past the two-second mark before the reply is handled. It should then assert that payment still opens with the same amount. Finally it should read the cardOrders row named by the settingid extra through TestServer.row and check that its userId is 2. Using a user other than 1 makes it clear that the id comes from the session and not from a default.